A member who has just signed up through the sign-up form and then opens their trips gets no trips. Registration stores the member and signs them in, but the session id returned by the web services is never kept, so later trips requests have nothing to authenticate with. A newly registered member should see their trips as soon as the sign-up completes, just as a member who signs in does. A test should pin this flow down.

Today `MemberRegistrationRequests.createRegistration` stores the member through `dataManagerDelegate.setMember` and calls `authenticationDelegate.signIn` with the member id and empty strings. It never records an auth id, because `MemberRegisterQuery.ResponsePayload` has no field for one even though the service returns `AuthId` in the registration response. That is probably why the trips list stays empty after sign-up: the trips requests need the session id, and only the sign-in path stores it. The fix is to map `AuthId` onto the payload and call `setAuthId` before `setMember`. I prefer this to a second sign-in request after registering. The empty password passed to `signIn` suggests that path opens a local session rather than calling the server, and the id we need has already arrived.

For the test in `TripsListTest`, I drive the real `RegistrationEmailAddressActivity`. I fill the email, member id, password and zip fields, idle the main looper so any text watchers can enable the button, then click `continueButton` and wait for the form to finish. After that I open the list and assert exact rows: a HEADER followed by two TRIP rows. Unlike the earlier test, there are no LOCATION or TOGGLE rows. The fake server's registration response needs to carry an auth id tied to trips for "frank"; I still need to check the fixtures for that.